The chapter-end comment view, along with several sibling views and dialogs in the novel module, refers to resources through separate per-type classes such as R$layout, R$id, R$color and R$drawable, each imported one by one from com.example.novelaarmerge. This is not the usual way Android code refers to resources. It is awkward to read, and it breaks whenever resources are looked up through the single R class. Resource references throughout these views should use the standard R.layout, R.id, R.color and R.drawable form, so they resolve consistently. Behaviour must stay exactly as it is.

Today NovelChapterEndCommentView imports four separate classes: R$color, R$drawable, R$id and R$layout from com.example.novelaarmerge. It uses them in getLayoutResId for novel_view_chapter_end_comment. In initViews they look up rcv_root_view, iv_icon, tv_mid_text, tv_right_text and iv_right_arrow. In the theming method they fetch the comment icon and right-arrow drawables and the GC1 and GC4 colors. The dollar-sign names are an unusual way to refer to nested resource classes. Normal Android source goes through the outer R class, and every other consumer of the merged R probably expects that form.

My fix is to import com.example.novelaarmerge.R once and write R.layout, R.id, R.color and R.drawable everywhere in this view. I could instead keep the per-type imports and just rename them. I won't, because that keeps four imports where one does. It would also leave this file different from NovelPayPreviewCommentView, BaseDialog2 and TtsOptionDialog, which are getting the same treatment. Keeping them all in one style matters more than the smallest possible edit.

Nothing else about the view changes. The resource names, the casts, the null checks around icon, middleText, rightText and rightArrow, and the calls to NovelUtil.getDrawableForTheme and NovelUtil.getThemeColor all stay exactly as they are. The only risk is a missed reference. Any leftover R$ use would no longer compile once its import is gone, so the compiler catches those. I still need to search the rest of the module for remaining R$ references, beyond the files I am touching now. I also need to confirm that the R class in com.example.novelaarmerge actually declares every resource used here, including GC1, GC4 and both drawables.

For testing, a successful build is the main check. Beyond that, a test should inflate the chapter-end comment view and confirm that initViews finds all five child views as non-null. It should also run the theming method and check that the icon and arrow drawables are set and that the middle and right text colors match the theme's GC1 and GC4 values.